The speech AI manager hardcodes several values that belong to the SDK as a whole. The DeepBrain NLP ask endpoint is typed out in full in two request methods, the config key for the synthesis save path is a bare string, and the fallback device and user IDs are the literal "JIELIAI". If the endpoint or a default changes, these copies can drift apart from each other and from the rest of the SDK. I want these values taken from the SDK's shared constants so each one is defined once. The manager's behaviour should stay the same.

Right now the manager spells out the NLP endpoint in two places. One is the hooked, cancellable call stored in `call` via `postWithHook`. The other is the plain `networkModule.post` path used with `restrictedFunctionCodes`. `synthesize` reads the save path with `config.getParam("synthesize_save_path")`. The request-head setup falls back to "JIELIAI" for both device ID and user ID when `TextUtils.isEmpty` holds. None of this is broken today. The problem is duplication: two endpoint strings must match by hand, and the config key must match whatever writes it. A typo in either would give no error. It would just send requests to the wrong place or quietly return null for the save path.

The project already has a shared constants holder in the utils package. I mean to point these uses at it rather than add private static finals in this class. A class-local constant would fix the double endpoint, but the config key and the defaults are probably used by the code that sets parameters and builds accounts too. Those values should live where every caller can reach them. I still need to confirm that the holder defines an NLP URL, a save-path key, and device and user ID defaults, and that their values equal the current literals. If the key held anything other than "synthesize_save_path", `synthesize` would stop finding a path that callers set under the old string. If the URL were different, both ask requests would go to a new host. The device and user ID defaults stay as two separate constants even though they are equal now, so they can differ later without editing this method.

Other things stay as they are. The "YOUR_APP_ID" and "YOUR_ROBOT_ID" placeholders are left alone in this pass. The `(String)` cast on the config value stays. The empty-string checks keep their current logic. The only new dependency is the import of the constants class next to the existing `SecretUtil` import.

To test this, I would check that a request built by `warpParam` with a null or empty device ID, and with a null or empty user ID, still carries "JIELIAI" in both fields. A non-empty ID must pass through unchanged. With a stubbed network module, both ask paths should post to the same URL as before. Setting the save path in the config under the usual key should still reach the TTS action's `synthesize`.